The inventory property listing state graph uses a generic, oddly named on-bind state config for its Idle state. It should use a config dedicated to the inventory property list flow, so each flow's idle handling is owned by that flow and is easier to follow.

Today `InventoryPropertyListingStateBuilder.invoke` takes `UmOnBindStateConfig.INSTANCE` and registers it with `stateGraphBuilder.state` under an `EventMatcher` for `GlobalState.Idle`. After that it creates `InventoryPropertyListStateInit` from the fsm. The name `UmOnBindStateConfig` does not say what it belongs to. The unlinked-properties config is making the same move, from `IcBindStateInit` to `UnLinkedPropertiesStateInit`. So the plan is for each flow to own its idle binding instead of sharing one with an unclear name. I am switching the import and the instance to `InventoryPropertyListOnBindStateConfig.INSTANCE` and keeping the same Idle matcher and the same `state` call. Only the object passed in changes. The local variable keeps its old name `umOnBindStateConfig`; renaming it would be harmless but is not needed.

The new config has to exist in `app.flow2` as a singleton with an `INSTANCE` field, and it probably needs the same behavior the old one gave this flow. I still need to check whether anything else uses `UmOnBindStateConfig`. A test should build the graph and confirm that Idle maps to the new config and that the transitions after it still reach the listing init.